The video screens read awkwardly. In the player's error and delete dialogs, the click-listener parameter has the throwaway name `view1`, which hides whether it is the tapped dialog button. In the prepared-listener lambdas, the outer-class qualifier is spelled out where plain `this` reads fine. I want clearer names and simpler references with no change in behaviour, so the code is easier to maintain.

In the player activity, both CenterDialog listeners take a lambda whose second parameter is `view1`. In the delete handler the name avoids a clash, because that handler is nested inside the `btnDelete` click lambda, which already uses `view`. Inside the `setOnErrorListener` lambda no outer `view` is in scope, so I can name it `view`. In the delete handler that would clash with the enclosing `view`, so I call it `button`, since it is the dialog button that was clicked. Both checks still compare the id with `R.id.dialog_bt_ok`, so `finish()` and the file deletion with the `deleteWorkById` call run on exactly the same taps as before.

The same cleanup applies to the resize, reverse, cover and format activities. There `setOnPreparedListener` assigns to the `mp` field through `XActivity.this.mp`. Java lambdas do not create a new `this`, so `this.mp = mp` refers to the same field. I keep the explicit `this` because the lambda parameter shadows the field. None of this changes behaviour. A quick manual pass still needs to confirm that the error dialog closes the player, that delete removes the work, and that duration and slider setup happen on prepare.